The comment on the guard in AppInfoFragment.onActivityCreated is misleading. It says webView is already set by that point, yet the condition still checks it for null. A reader could drop that check as redundant and break the result screen's panel pages. The comment should explain when webView is actually missing.

Right now onActivityCreated skips positions 0, 1 and 2, and it also skips any page whose webView is null. Only the remaining pages build createInfo for their position. The comment lumps "panel pages" in with positions 0 to 2. It then says onCreateView has already set webView. The second claim is wrong for the result screen's panels: onCreateView leaves webView unset there. That is exactly why the null check exists. Without it, those pages would probably reach createInfo and the web view code with nothing to render into.

I am not changing the logic, because the behaviour is right and only the explanation is off. I am rewording the comment so it says webView is set on every page except the result screen's panels. I am also wrapping the long condition so it stays readable. A test should open the result screen with its panel pages and confirm they get through onActivityCreated without failing.